A sharing booking's details screen has no way to show the ride on a map. Users should be able to tap a map button and see where the ride started, and where it ended when that is known. The listener that opens the map is still tied to the old map host and the old usage-info type.

Right now MapParamsClickListener takes a MapHostFragment and a MapHostConfig.UsageInfo. It looks up the navigator through FragmentNavigationUtils.getNavController(host). It then builds a BookingMapFragment from four positional fields, first through fourth, and calls navigate(mapFragment, 7). The booking details screen builds on BaseBookingDetailsFragment, and its view model exposes BookingDetailsViewModel.UsageInfo, so the listener can't be wired there as it stands. I'll retype the host and params to those. I'll get the navigator from host.getNavController() and open the fragment with show(mapFragment, 7). The UsageInfo fields are passed by name, title, subtitle, start and end, instead of first to fourth, so the order can't get mixed up silently. embedded stays false and the flyout mask stays 1.

MapParamsObserver also needs its fragment type changed. The details fragment binds the button to usageInfo, so the button only shows when a start exists. BookingMapFragment skips markers when neither start nor end is set. A test should tap the map button on an ended ride and check that the map holds a single location at the start point.